The in-app review path reads the activity's review manager through a holder and field that are both called "handler" (`handlerHolder.handler`). A reader would take it for an Android Handler. The holder and its field should be named for the review manager they carry, so the review flow is easy to follow and maintain.

In ReviewListener, once the review info task succeeds, the code takes `activity.handlerHolder` (typed as `InstallUpdateClickListener.HandlerHolder`). It checks that the holder is non-null and calls `launchReviewFlow(activity, reviewInfo)` on its `handler` field. A no-op completion listener is then attached. The behaviour is fine; only the name is wrong. The field holds a review manager, not a message handler. I rename the holder type to `ReviewManagerHolder`, its field to `reviewManager`, and the activity field to `reviewManagerHolder`. I could add a comment by the field instead, but that leaves every call site still saying "handler", so renaming is the better fix.

This belongs to a wider naming cleanup. The version check now reads `activity.versionUtils` instead of `activity.utils`. The nested class in InstallUpdateClickListener and the activity field declaration need to change with this file. Any other readers of `handlerHolder` still need a search. The null check, the ReviewException branch and the no-op listener stay as they are. A test should confirm that a successful review info task still calls `launchReviewFlow` on the held manager, and that the project builds with no stale references.